TimeLabel's listeners still implement the old callback form, which takes a dispatcher and an untyped event object. The event library now delivers a single typed event to its listeners, so TimeLabel no longer builds against it. It needs to take the same typed event as the rest of the code. Its behaviour must stay the same: the clock refreshes on tick, time-format and moment changes, and the colon animation keeps working.

TimeLabel holds four anonymous EventListener instances: tick, tickAnimate, onTimeFormatChange and onMomentChange. Each overrides onEvent(EventDispatcher dispatcher, Object event), but the interface now declares only onEvent(Event e). With the @Override annotations these classes fail to compile until their signatures match. None of the bodies reads the dispatcher or the event. tick calls validateTickTimer(), the two change handlers call update(), and tickAnimate works from System.currentTimeMillis() and myAnimateStartMs. So the fix is only a change of signature, plus swapping the EventDispatcher import for Event.

I could keep an adapter that accepts the old two-argument form, but that would leave two listener styles alive for no gain, since nothing here needs the sender. Signal.dispatch() can pass a null event, so handlers must not dereference e. These don't.

Where TimeLabel registers these listeners, it probably needs a look to confirm the add/remove calls still match the new Signal or dispatcher API. A test should check that a moment change and a time-format change still call update(), and that the colon animation still runs.